On the link details screen, a signed-out user who taps add comment is sent to sign in. After signing in and coming back, the screen still shows the signed-out controls: the owner block stays hidden until the screen is reopened. Once sign-in completes, the screen should show the signed-in controls without being reopened.

LinkDetailsViewModel exposes isLoggedIn as flowOf(session.isLoggedIn). That reads the session once, when the view model is built, and emits that single value. A sign-in that finishes later on the AuthActivity never reaches the screen, so the header keeps whatever visibility it got at first. I plan to turn isLoggedIn into a callbackFlow. It sends the current value first, then registers with session.onChange and uses trySend to push the fresh session.isLoggedIn on each change. awaitClose closes that registration when the collector goes away, so a finished screen does not keep a listener. The same flow reports sign-out too. Re-reading the session in onResume would also work, but it would push lifecycle plumbing into the fragment while the session already offers a change hook.

The test in LinkTest already checks that add_comment starts AuthActivity and that the vote count stays at 154. I will keep that intent, sign in through it with signInThrough, and then waitUntil block_owner becomes VISIBLE. That pins the live update.